When a friend invites me to a team run while I'm on the run preview screen, nothing happens. The invitation dialog never appears there. Screens that should react to incoming JMessage custom messages, such as the team invite, need to actually show those messages while they are open.

RunPreviewActivity already imports CustomContent, ContentType and MessageEvent, so it probably has an onEvent-style handler for incoming messages, including the team invite. Nothing registers the activity with JMessageClient, though, so JMessage never delivers events to it and the handler is never called. TeamListRoomActivity and MainActivity have the same gap, and I'm fixing all three together. The fix is to call JMessageClient.registerEventReceiver(this) at the end of setup, after jumpSetting(), and to add an onDestroy that calls JMessageClient.unRegisterEventReceiver(this).

I'm pairing register with unregister in onDestroy, not in onPause, so the screen still gets invites while it exists. Unregistering keeps the SDK from holding a reference to a finished activity and sending events to it. In MainActivity the receiver registration sits beside the existing EventBus register and unregister calls. A test should feed a custom message with type 5 into an open screen and check that an InviteTeamDialog is showing with the sender's text. The TeamListRoomActivity test does this.